The gamification overview helper no longer lines up with the models it builds. The default overview's game page title and the red "no connection / error updating list" label must be built against their current constructors, so the overview screens compile and keep showing the same text and colour.

Today the helper builds the default overview with a named argument `pageTitle`, filled from `app_gamification_game_page_title`. For the `NO_CONNECTION` and `ERROR_UPDATING_LIST` errors, it builds a `LabelModel` with named arguments `text` and `label`. The view model's page-title parameter is probably now called `gamePageTitle`, since it holds the games page title. `LabelModel` probably no longer accepts those names either, perhaps because it is a Java class or its parameters were renamed. Either way, the named calls break the build.

I will pass `gamePageTitle` and give `LabelModel` its two arguments by position. This drops the dependence on its parameter names instead of guessing them. The risk of positional arguments is order, so the text must come first and `ShellLabel.LabelBackgroundColor.RED` second. I should check this against the `LabelModel` declaration. A test should check that the default overview carries the game page title string, and that both error cases give a label with the `app_gamification_home_token_message3` text on a red background.